The Layer II decoding class in the MPEG audio decoder uses field and method names that do not match what they hold or do. The joint-stereo bound is called a "band limit", the subband count is called a "sample count", the scale factor selection info is called "block types", and the steps that read allocations, selection info and scale factors have names that suggest Huffman pairs, block codes or quad samples. Anyone checking this against the Layer II spec is misled. The names should match the spec terms so the decoding order reads plainly. Behaviour must not change.

The class has two integer fields that shape the whole Layer II read. The decode entry point sets `sampleCount` from `Tables.t_bal[tableIndex].subbandLimit` and then sets `bandLimit` to the same value. When `state.header.mode == 1` it overrides `bandLimit` with `(state.header.modeExtension + 1) * 4`. So `sampleCount` is the number of coded subbands and `bandLimit` is the intensity-stereo bound. The comment above the first reader even says "above the joint-stereo bound both channels share one value." The names say something else. "sampleCount" suggests a count of PCM samples, and "bandLimit" is easy to confuse with the subband limit itself.

The method names are off in the same way. `readBandPairs` reads the bit allocation of each subband. `buildBlockCodes` reads the 2-bit scale factor selection info into the `blockTypes` array, and its comment says 4 marks a subband without allocation. `readQuadSamples` reads scale factors as that selection info directs. Someone comparing the entry point with the spec's order (allocation, then scfsi, then CRC check, then scale factors, then samples) has to work out each mapping by hand. "blockTypes" is worse than unhelpful, because block types are a Layer III idea.

The fix is a pure rename to spec terms: `jointStereoBound`, `subbandLimit`, `scaleFactorSelection`, `readAllocations`, `readScaleFactorSelection` and `readScaleFactors`. I could also fold the repeated clamp, where `limit` is set to `count` if larger and to 0 for mono, into one helper, since the allocation reader and the sample loop both do it. But that changes structure, and I want this change to stay a rename so it can be checked line by line. The existing comments already describe the intent, so they stay as they are. `reservedCount` and `packBuffer` keep their names, because nothing in these hunks tells me what they mean well enough to rename them.

Edge cases matter only in that nothing should move. The clamp against the subband count must still run before the mono override. The CRC check must still cover exactly the bits read by the allocation and selection readers, measured from `startPos`. Scale factors must still be read after that check. The byte array stays 64 entries long and keeps its role as the bridge between the selection reader and the scale factor reader. Each method body is touched only where it names a field.

The methods are private, so their renames reach no other file. The fields are package-private, though, so I need to search the package for outside uses of `bandLimit`, `sampleCount` and `blockTypes`. A sibling decoder or a frame-level helper might read them, and any such use has to move to the new names in the same change or the build breaks. `state.bandTable`, `state.allocations` and `state.scaleFactors` live on the shared frame state and are not renamed here.

A test should pin down that output is unchanged. Decode a few Layer II streams, including one in joint-stereo mode with different mode-extension values, one mono stream, and one with the protection bit clear so the CRC path runs. Compare the PCM output bit for bit against output from before the rename. A stream that fails its CRC should still raise the CRC error, and a truncated one should still raise the underrun error.